When an API call is routed to the fallback path but no fallback module exists, the router hands back a null client even though a GMS client may be available. Such calls should stay on the GMS client instead of ending up with nothing to run on.

In ApiRouter's client selection, once the fallback policy sends a call to the fallback, client is set to fallbackClient without any condition. fallbackClient is only created lazily through localApiFactory when there is a fallback module, so if there is none it stays null and the caller gets a null client. The comment in the constructor claims the null gmsClient is never returned, because with no GMS module the policy routes everything to the fallback. That reasoning misses the opposite case, where GMS is present but the fallback module is missing and a fallback-routed call has nowhere to go.

I'll pick fallbackClient when it exists and otherwise gmsClient, and correct the constructor comment to say null comes back only when both modules are absent. Tests should cover three cases. A fallback-routed call with no fallback module should get the GMS client. With a fallback module present, the fallback client should still win. With neither module, null should still be returned.